The hand-maintained binding class for the card_item_4 layout does not build cleanly. It uses `R.id` values without importing the app's `R` class. It also finds its views through a project-local `ViewFinder` helper rather than the AndroidX view binding runtime. Sibling binding classes each use their own variant of that helper, with differing packages and method names. I want this binding, and the related ones, to compile against the app's resources and the standard view binding library, and to behave like stock generated bindings. Binding must still fail loudly and name the first missing view.

`CardItemBinding4.bind` walks a fixed sequence of lookups inside a labelled block, `missingId`. Before each lookup it stores the resource id in `id`. It casts the result to the expected widget type and breaks out on null, so control falls through to the throw with `id` naming the failed lookup. The `CardView` is not looked up at all, because it is the root cast directly. Every other lookup goes through `ViewFinder.findView` from a `binding` package. The file references `R.id.thumbnail_image`, `R.id.text_warning_data` and the rest, but `R` belongs to `com.dornevia.digitalservices` and is not imported into `app.ui.binding`, so those references should not resolve.

The helper is the other problem. Across the binding classes the same idea appears as `binding.ViewFinder.findView`, `views.ViewFinder.find` and `views.ViewFinder.findRequiredView`. That is three spellings for one job, and I still need to check whether any of them actually exists in the build. Rather than write or pick one of these, I'll call `androidx.viewbinding.ViewBindings.findChildViewById`, the library method generated bindings use. It takes the root and an id and returns null when nothing matches, which is exactly what the null-then-break pattern expects. It is also the one thing every sibling class can share. `MainScreenBinding4`, `ProgressCardBinding2` and `CardItemBinding3` are moving to the same call, so this file should match them.

I'll keep the explicit casts such as `(TextView)` and `(ConstraintLayout)`. As far as I know, `findChildViewById` is generic, so the casts are probably redundant, but they are harmless, and keeping them limits the change to the callee name. I'm leaving the lookup order, the `id` assignments, the break targets and the comments untouched, including the note about `detailThree` using `text_title_1` and `footnote` using `text_description_2`. The failure path therefore still reports the first missing view, just as it does now. I'll add the `R` import at the top of the file.

One semantic point needs thought. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. In this class that cannot cause trouble, because the root `CardView` is taken by a cast, never by id. Every looked-up view should be a descendant. If the old helper also matched the root, a layout that put one of these ids on the root would behave differently. That seems unlikely for card_item_4, but the layout XML deserves a glance.

Beyond this file, every binding class that still imports some `ViewFinder` needs the same treatment. I also need to confirm the module declares the view binding runtime dependency so `androidx.viewbinding` resolves. The classes that already import `R`, like `MainScreenBinding4`, only need the helper swapped. `CardItemBinding3` uses raw integer ids instead of `R.id` and needs no `R` import for those lookups. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first.

A test should inflate card_item_4, call `bind` on the root, and assert that every public field is non-null and of the expected widget type. In particular, it should check that `detailThree` and `footnote` map to `text_title_1` and `text_description_2` as the comment says. A second case should bind a layout missing one of the ids and assert that binding throws and that the message identifies that view. The test should pin the first-missing-view behaviour, not the exact wording.